The file functions need a way to ask where the application keeps its data, so that fRepDonnees can return a real path. Today the device-information class offers no such answer, and the current directory and the data directory have no shared source. At the same time, the exception and version classes this class relies on have moved or been replaced. Until it follows them, the class does not build. The data directory should be the application's own files directory, and Google Play Services failures should still surface with their status code.

DeviceInfo reports facts about the terminal, but nothing about storage. The new file API needs a data directory for fRepDonnees. On Android the natural answer is the application's files directory, and FileHelper.getDefaultDirectory() already returns it. fRepEnCours uses that same call. I could have fRepDonnees call FileHelper directly. I would rather put a getDataDirectory() on DeviceInfo, so that "where data lives" is a device-level question with one owner. If the data location ever moves away from the current directory, only that method changes. For now both functions return the same path, and a test should pin that equality down.

The class also imports VersionCode from core.constants and throws WDException3, and both references are now out of date. VersionCode probably now lives in core.version, so I only need to change the import. checkGooglePlayServices should throw WDCodeException, built with the same message and status code. It still throws in the same two cases: when the error is not user-recoverable, or when DialogManager does not show the error dialog. SerialException now extends WDBaseException rather than WDCodeException, which probably keeps WDCodeException for code-carrying errors like this one.

Whatever catches WDException3 around checkGooglePlayServices still needs a look, because those callers must catch the new type. A test should check three things. An unrecoverable status raises WDCodeException with the status as its code and the getErrorString text as its message. SUCCESS returns normally. getDataDirectory() matches FileHelper.getDefaultDirectory().